When several MmkvCache instances are created at the same time from different threads, only one of them initializes MMKV. The others can go on and open their instance before that initialization has finished. Every constructor should wait until MMKV is initialized before it opens its cache.

Right now the constructor guards MMKV.initialize with initialized.compareAndSet(false, true). That flag makes sure only one thread calls initialize, but it flips to true before initialize has run. A second thread that loses the compareAndSet skips the block and goes straight to MMKV.mmkvWithID, possibly while the first thread is still inside initialize. The guard gives mutual exclusion but not a happens-after ordering.

I'll wrap the check-and-initialize in a synchronized block on the initialized object. Threads that lose then block until the winner has finished initializing. I'm keeping compareAndSet inside the lock rather than replacing it with a plain boolean, because it keeps the one-shot behavior obvious and costs little. Double-checked locking would avoid taking the lock on later constructions, but the lock is uncontended and construction is rare, so simplicity wins. The mmkvWithID call stays outside the lock. A test should start many threads constructing caches together and check that initialize runs exactly once and that no instance is opened before it completes.